After a contest answer is submitted, the success dialog loses its message if the screen is rotated or the activity is recreated. The dialog comes back without the thank-you text. The message should survive recreation so that users still see the confirmation.

Right now ContestAnswerSuccessDialogFragment keeps its text in a plain `message` field. Whoever shows the dialog probably sets that field before showing it. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so `message` is null and onCreateDialog builds an empty dialog. The fix I'm making is to write `message` into the Bundle in onSaveInstanceState and read it back at the start of onCreateDialog when savedInstanceState isn't null. Passing the text through fragment arguments would also work, but then every caller would have to change how it creates the dialog. Saving state keeps the change inside this class.

On a first creation savedInstanceState is null, and the field keeps whatever the caller set. The test should submit an answer, recreate the activity, and check that the dialog's message still reads "Danke fürs Mitmachen! Die Gewinner werden am Freitag benachrichtigt."